Two pieces of MIME handling misbehave. MimeData parsed from a message does not reliably report its real content type, and copying it duplicates the headers entry. The S/MIME canonicalizer also loses track of line endings when input arrives in separate chunks or is read byte by byte, and it mishandles a first line that is empty. Signatures depend on exact canonical bytes, so this output has to be correct.

Only the test file is changing, so I'm adding regression tests that pin behaviour the production code probably gets wrong today, or at least hasn't had covered. For MimeData, a parsed message should say "multipart/mixed" from getContentType, a fresh empty MimeData should default to "text/plain", and copy() should leave exactly one MimeData.HEADERS key under the cursor. Counting keys with a cursor loop is the direct check for duplicates. I still need to look at whether copy() currently re-inserts headers on top of the copied entries.

For SMimeCanonicalizer, the output stream has to carry state between write calls. A "\r" at the end of one write followed by "b" means a bare CR. A "\n" at the start of the next write ends a line too. The expected result is "a\r\nb\r\nc". On input, reading one byte at a time through read() has to give the same result as a bulk read, which is "one\r\ntwo", with the boundary line and everything after it dropped. An empty first line is the edge case. For "\nx" before the boundary, a bulk read should return 3 bytes, "\r\nx", and must not stop or lose the blank line. These cases sit exactly where per-call or per-line state is most likely to break.